The SAX handler that reads element text into `value` and `flag` is hard to follow. Its private helpers have meaningless numbered names (`dynamicHash0`, `dynamicMatch2` … `dynamicFlag7`) with parameters called `p0` and `p1`, and `endElement` calls its parameters `arg0`–`arg2`. A reader cannot tell which helper checks which element or what the last one produces. I'd like names that say what each helper does for the handler, and `endElement` parameters that match the ones `startElement` already uses. Parsing behaviour must stay exactly the same.

Right now `startElement` and `characters` each switch on an integer from a helper, `dynamicHash0` for `qName` and `dynamicHash4` for `currentElement`. Within each case they confirm the match with another helper before setting `index`. Case 116079 sets index 0, and in `characters` that branch writes the appended text into `value`. Case -991722469 sets index 1, which passes the appended text through `dynamicFlag7` and stores the boolean in `flag`. Each helper loads a `Linkage` from `Linkage.cells` by a fixed slot, links it lazily if it is missing, and calls `invokeExact` on the call site's target. That design is fine. The trouble is that nothing in the names ties a helper to its role, so every reading means tracing the switch back to the field it fills.

I take the names from how each helper is used. The hash helper in `startElement` becomes `elementHash`, and the one in `characters` becomes `currentElementHash`. The matcher guarding index 1 becomes `isFlagElement`, or `isCurrentFlagElement` in `characters`. The matcher guarding index 0 becomes `isValueElement`, or `isCurrentValueElement` in `characters`. Since `dynamicFlag7` turns text into the boolean assigned to `flag`, it becomes `parseFlag`, and its parameter becomes `text`. Parameters elsewhere become `element` and `name`. `endElement` takes `uri`, `localName` and `qName`, matching `startElement` and the usual SAX parameter names.

I could also merge the helper pairs, since `elementHash` and `currentElementHash` have the same shape, as do the two pairs of matchers. I won't. Each one reads its own slot in `Linkage.cells`: 0 and 4 for the hashes, 2, 3, 5 and 6 for the matchers, and 7 for the flag parser. Sharing a slot would change which call site gets linked and when. Swapping the dynamic calls for plain string hashing and comparison is also a behaviour change, which this task rules out. So the slot numbers, the `MethodType` factories, the casts and the exception handling through `Linkage.pass` all stay as they are. Only identifiers change. The case constants and the literal arguments passed through `o.q` stay untouched, and I won't try to interpret those arguments.

The main risk is a helper being found by name rather than called directly. The helpers are private static, so ordinary Java references can only come from inside this class, and the compiler will catch any I miss. I still need to check that the bootstrap and linkage code looks up targets only by cell index, never by method name through reflection or a string. If it does use names, renaming would break linking at runtime and the compiler would not warn me. I should also make sure the `endElement` rename leaves the `@Override` signature intact. Parameter names don't affect overriding, so it should.

No other file needs updating if that check holds, because none of these members are visible outside the class. Comments stay accurate. The note that the switch is "resolved through dynamic call sites" is still true after the rename.

A test should feed the handler a small document with one value element and one flag element. It should check that `value` holds the text and `flag` holds the parsed boolean, and that text outside either element is ignored because `currentElement` is null. Running it before and after the rename and getting the same results shows the slots are still wired the same way.